On the ImagineMe onboarding error screen, tapping retry resends the failed selfies, but the screen never reacts to how that went. Even when every selfie now uploads, the images are not requested and the error stays up. When some still fail, the error screen is not shown again either. Once a retry has finished resending the selfies, onboarding should go on to the images if all are uploaded, and show the error with retry again if not.

Today `retryUpload` sends the file again. On an `IOException` it puts the job back into `jobs` under the uploader's lock, and nothing else happens. The choice between `launchFlow` and `resetState(model, false)` is made only once, in the onboarding activity right after the first uploads, so a retry never reaches it. I want that choice in one place, a static `afterUploads` on the view model, used by both the activity and the retry path. The uploader shouldn't depend on the view model, so it gets a plain `retried` Runnable that the view model sets in its constructor.

`retryUpload` is called once per Uri. A single call can't tell whether it is the last of the pass, so the uploader has to work that out. I treat the pass as still running while some upload has no handle and its job isn't waiting in `jobs`. That check is synchronized like the `jobs.add`, and the callback fires only when nothing is left in that state. I'm assuming the retry caller clears the handle and takes the job out of `jobs` before resending, which I should confirm. I also limit the callback to jobs that have an entry in `fileContext`. I look the job up before the try so `uploads` is read once. If retries run off the main thread, `state.setValue` needs checking. Two retries finishing together could probably both fire the callback. The test should cover two cases. A retry with the server still unreachable keeps the error and three jobs. A retry once it is reachable shows "Your images are ready" and hides the retry button.